On the "interesting to know" calendar screen, pull-to-refresh never ends. After the posts reload, whether the request succeeds or fails, the spinner keeps turning. The screen can also crash when the list is refreshed before any adapter exists. The refresh indicator should stop once loading finishes, and refreshing before a list exists should not crash.

The swipeListener on mSwipeRefreshLayout starts a reload of posts. Its result and error callbacks both call hideProgress() first. The result callback then builds a new adapter from a non-empty list or shows the no-data message, and the error callback opens an error dialog. Nothing tells the SwipeRefreshLayout the refresh is over, so its spinner stays up. The fix is to call mSwipeRefreshLayout.setRefreshing(false) in both callbacks, next to hideProgress(). I don't fold it into hideProgress(), because that method probably serves other loading paths too. I should check that mSwipeRefreshLayout is always set before these callbacks can run.

Separately, the method that ends in mPostAdapter.notifyDataSetChanged() can run before any adapter is built, for example after an empty first result. In that case it dereferences null. A null check on mPostAdapter is enough there. A test should confirm the spinner stops after both a success and an error, and that this path does not throw when no adapter exists yet.